In UserAgentPublisherImpl, the field holding the global library version registrar is called heartbeatStore, and the local set it returns is heartbeatInfoSet. These names suggest heartbeat storage, which this class has nothing to do with, so readers misread what getUserAgent combines. The names should say "registered library versions from the global registrar". Behaviour and the public field's role stay the same.

The constructor joins the component LibraryVersion set into the fixed userAgent string once and keeps the GlobalLibraryVersionRegistrar reference. getUserAgent asks the registrar for getRegisteredVersions on every call. If that set is empty it returns userAgent alone, with no trailing space. Otherwise it appends a space and the joined registered versions. All of that is right. The only problem is that the field, the constructor parameter and the local are named after heartbeats, so the code reads as if it consults a heartbeat store. I'm renaming them to globalRegistrar and registeredVersions to match the type and the method being called. This fits the wider cleanup where misleading names like rewardedAdLoader and loadInterstitial are being replaced.

The field is public, so any code elsewhere that reads heartbeatStore would break. I need to search the project for such references and probably for tests that construct this class. The else branch calls getRegisteredVersions a second time instead of reusing the local. I'm keeping that as it is so this stays a pure rename. Existing tests should still pass unchanged. They should pin down both branches: an empty registrar gives exactly the fixed string, and registrations made after construction still show up after a single space.